The presenters that call the server give their local variables vague or misleading names. The notice-sending presenter uses a handler property called `handle`, upload names like `s` and `s1`, and array locals `userlist` and `supplierlist` that differ only by letter case from the `userList` and `supplierList` parameters they are copied from. Other presenters call every parsed response `user` or `mCompany`, even when it is a notice or a message. I want these names to say what they hold, so the code is easier to read and harder to misread, with no change in behaviour.

In NoticeSendPresenter a Handler is created on the thread that builds the presenter. It is exposed as the property `handle`. The upload callback's onStart posts a loading message through it. The upload builds a display name "$name.$suffix" into a local `s` and passes it to uploadFile. Then onSuccess parses the response into `urls`, pulls `urls.data` into `s1`, and builds a FileVo from `s1` and a second, identical interpolation of "$name.$suffix". In the notify path, `userlist` and `supplierlist` start as empty string arrays. They are filled from `userList` and `supplierList` only when customType is 1, and are then passed to addNotify.

None of this is wrong at runtime. The trouble is that the names mislead. `userlist` versus `userList` is one capital letter apart, so it is easy to pass the list where the array belongs or to edit the wrong one. `urls` holds a single DataBean, not a collection of URLs. `s` and `s1` say nothing. `handle` reads as a verb. Four of the other presenters name their parsed responses `user` even when the type is NoticeDetail, MsgVo, MessageVo or NoticeForMe. RegisterCompanyPresenter and RegisterCompanyInfoPresenter use `mCompany`, the member-field style, for a local holding SelectCompany or DataBean. I'll rename each one after its type or role: `handler`, `fileName`, `dataBean`, `uri`, `userArray`, `supplierArray`, and `noticeDetail`, `msgVo` and the like elsewhere.

The one place I'll do more than rename is onSuccess. The FileVo will reuse `fileName` instead of re-interpolating. That states outright what the comment already claims, that the data value is paired with the same name that was uploaded. Both strings come from the same `name` and `suffix`, and `suffix` is a val. If `name` is a parameter or val, as it probably is, the value is identical, but I should confirm it cannot be reassigned between the upload call and the callback. I considered also tidying `Array(0, { "" })` or the `size > 0` checks, but I'm keeping this strictly to names so it stays easy to review.

`handle` is a public val, so renaming it can break any caller outside this class. Before renaming it I need to search the project for references to the presenter's `handle` and update them. The other renames are locals and cannot leak. The same search should cover the other presenters that change alongside this one.

A test should pin down that behaviour is unchanged. The uploaded name and the FileVo's name should both equal "name.suffix". onStart should still deliver the loading text through the handler to showLoading. For customType 1, addNotify should receive the copied recipient arrays, or empty arrays when the lists are empty. Any other customType should pass empty arrays. The existing validation order should still hold, so an empty range for type 1 is reported first.